When a recording is shared as MIDI and writing the file fails, the failure is only logged. The share still goes ahead with a missing or broken file. The user should see the existing error toast instead. An empty recording should also export without getting stuck.

Today `writeFile` catches the `IOException` from writing the `MidiFile`, logs it with `Log.e`, prints the stack trace and returns normally. Nothing upstream learns that the write failed. The share handler only drops the intent when it cannot open the stream, so a failed write still gets shared. I want to keep the logging but rethrow the exception. `writeFile` then declares `throws IOException`, and so does `writeRecording`, which probably reaches it. The Kotlin share code wraps `writeRecording` and sets `intent = null` on `IOException`, which reuses the existing toast path. I could return a boolean instead, but the exception is already there and Kotlin's unchecked handling makes the wrap simple. Other Java callers of either method now have to handle the checked exception, so I still need to find and update them.

Separately, the do/while in the recording writer loops only on `maxT != 0`. For a track with no events, nothing probably drives `maxT` to zero, so I also stop the loop when `track.size()` is 0. Tests should check three things: a write failure surfaces as `IOException` and leads to the error toast, an empty recording terminates, and a normal recording still writes the same output.